When the viewer is opened with a video clip given by its file URI, it does not land on that clip among the other clips in the folder. It should open showing the chosen clip, with that clip's title, while still letting the user browse the rest.

Right now ImageGroupViewerActivity.initState stores intent.getData() unchanged as mIntentUri. A file URI from another app therefore never equals the URIs of the cursor's rows, since those come from the cursor helper's own lookup. The viewer can't find its starting position, so it probably falls back to some other clip. The cursor helper already has ImageGroupSpecCursor.transformUri, which turns a file URI into the form its rows use. Passing the intent's data through that same function in initState makes both sides compare like with like. I prefer this to adding a separate resolver in the activity, because a second resolver could drift from the helper's logic. ImageGroupSpec still gets the raw intent as before.

For the test, I register a folder holding two clips, party.mp4 and picnic.mp4, with MediaHost. I then open each one through its file URI, using the mode value 4 that the test's open helper takes. Each time the title_text should read that clip's name. Covering both clips shows the viewer really picks the requested row and doesn't just happen to land on the first one.